The J16 tests for the free version cover the workers only when they are built directly with their input data. Nothing checks the step before that: that a free concept delivered by the config server makes the app start the purchase check at all. If that link broke, every J16 test would still pass while users never got the free version. I want a test that serves a free concept the way the config server would and confirms that the purchase check is started.

Today FreeVersionWorkersTest builds each worker through the test worker factory with hand-made input data such as INPUT_DAY_EXPIRED, INPUT_TITLE and INPUT_BODY. So the path from the loaded config to the enqueued work is never exercised. The update prompt tests are moving to a shared serveConfig helper. It plays the config server, sets up a made-up Firebase project when none exists, serves the given values, runs the app's reloadConfig and idles the main looper. I will use the same helper here rather than seed remote-config defaults by hand, so that the config load runs the way it does at app start. I will serve free_concept_us with option 1, 5 days, a title and content.

The test should pin down three things. Exactly one unique work named CheckUserHasPurchaseWorker exists, so single() also fails on duplicates. Its tags include the CheckUserHasPurchaseWorker class name. And freeVersionManager.isUserFirstOpenApp() reports false afterwards, which probably shows that the first-open state was used up by this load. Serving a config leaves a Firebase project and served values behind, and the other tests in this class must not see them. So I serve an empty map in a finally block. The helper resets the entries to their defaults and clears the Firebase instances when it is given nothing. I will also widen the class comment to describe this new step.